Tests for the launcher's swipe-in panels (the sidebar, the control centre and the notification centre, including the toolbar "more" screen and the suggestions widget inside the sidebar) are scattered across unrelated catch-all test classes such as the click-dispatch and multi-handler suites. That makes it hard to see what panel behaviour is covered and easy to duplicate or miss cases. I want all panel behaviour checked in one place named for the panels, with the grab-bag classes keeping only the tests that belong to them. The same behaviour must stay covered.

Right now the click-dispatch test class holds two tests that are really about panels. One, sidebarInflatesContentOnceThenShowsItAndReloadsSuggestions, builds a SidebarLayoutCustom in an AppCompatActivity. It checks that the content inflates once, is attached and visible, and leaves no loading view. It then runs a RunnableDispatcher against the sidebar and the embedded SuggestionsWidget and waits for the adapter to fill after an app is installed. The other, toolbarMoreSavesTabOrderAndCloses, removes "TAB_BOOST" from NotificationToolbarMoreActivity's tab map, clicks save, and expects "all_apps;wifi;data;battery;null;" in SettingData and the activity to finish. The multi-handler class and another mixed test class hold similar sidebar, suggestions and notification-centre cases.

I am moving these into a single new panel-focused test class rather than just renaming the existing ones. The existing classes are organised by mechanism (dispatch, handlers), not by feature, and splitting them by feature is the point. The new class gets its own swipe and await helpers because panels are opened by gestures and some work finishes asynchronously. It also resets ShowBadgeListenerService.myService after each test, since notification-centre tests probably connect the listener and would otherwise leak state between tests.

In this file the two tests go away together with the imports that only they needed: SuggestionsWidget and SidebarLayoutCustom. I still need to check whether other imports become unused, such as assertNull, assertFalse, ShadowLooper, View and AppCompatActivity. The same goes for the local await helper, which the sidebar test used. NotificationToolbarMoreActivity stays imported because the remaining test just above still asserts on a "more" activity finishing. The stray blank lines left where the tests were should be tidied. The multi-handler class and the other mixed class need the matching cleanup of their now-unused imports.

The moved tests must pin down the same facts as before. For the sidebar, content inflates exactly once, becomes the sidebar's child and is visible, the loading view is null, and dispatching again keeps the same content view. For the suggestions, a dispatch clears suppressRefresh and the adapter ends up non-empty. For the toolbar "more" screen, the exact saved tab-order string and that the activity finishes. Nothing should be weakened in the move.